Several Robolectric test suites log in to the IM before they open a live room, and each carries its own copy of that step. RedPacketTest, Watch, ScreensShowTest and Steps each have one. The copies also fail in different ways: some throw from inside the callback, some hide the failure message, and some pass a hard-coded user id. I want one shared IM login step. It should log in as the account that just signed in, fail the test with the IM's message if login fails or does not finish, and be usable from any suite.

Today RedPacketTest.enterRoom keeps the id that AppHarness.login returns and passes it to ZhAccount.loginIM. Its callback sets an AtomicBoolean on success and throws an AssertionError from onFail, and the test then polls with its own waitFor. Watch.login and ScreensShowTest do nearly the same, but they take the user id as a parameter or a literal ("u10003") and wait with AppHarness.idleUntil for 10000 ms. Steps has the best version. It records either "ok" or the failure message in an AtomicReference and asserts on that after waiting. But it is package-private, so only its own package can use it, which is probably why the copies grew.

My plan is to move the Steps version into AppHarness as a public imLogin(). It reads ZhAccount.getInstance().getUserId(), so callers no longer pass an id, and the id can no longer disagree with the account that is logged in. Throwing inside onFail depends on the thread the callback runs on, and the error could get lost. Recording the message and asserting afterwards reports both a timeout and an explicit failure, with the message in the error. One edge case: if the callback never fires, the error reads "IM login: null". That is still clear enough.

Next I repoint the callers. RedPacketTest, Watch, ScreensShowTest, ModerationTest and RoomToolsTest will call AppHarness.imLogin(). Watch.login drops its userId parameter, so its call site must drop IVY as well. I also remove the now-unused ZhAccount, IMLoginCallBack and AtomicBoolean imports. I should also check whether any other suite still calls Steps.imLogin. No new test is needed: the existing room tests exercise the helper, and they should keep passing with the same 10-second limit.